The privacy-protection screen opens its on/off confirmation dialogs through a helper called f(), whose name says nothing about what it hands to the dialog. Maintainers want this screen to pass the activity's own fragment manager to the dialogs directly, so the code reads plainly, while the toggle and confirm behaviour stays the same.

Today, toggling the privacy switch in either direction first flips optPrivacy back to its old state. It then calls ConfirmDialog.showTitled with f(), the app name as title and a message about turning protection on or off. The switch only changes later in onActivityResult after success, so cancelling leaves it as it was. f() is probably a shorthand for the support fragment manager, perhaps from TitleBaseActivity. Its name is unclear, though, and that makes the call hard to follow. I want to call getSupportFragmentManager() at both call sites instead.

Before switching, I need to confirm that f() really returns the activity's support fragment manager. If it returns something else, such as a child manager or a null-guarded wrapper, the dialog's host or lifecycle could change. I also need to confirm that TitleBaseActivity derives from a FragmentActivity. I prefer the standard framework method over renaming the helper because every Android reader already knows what it means. Other screens probably call f() too, so they need the same treatment before the helper can go away. A test should check that each toggle still shows a dialog titled with app_name and carrying the same message. It should also check that cancelling leaves the switch unchanged.